The two external-unit picker screens (the plain one and the one with limit times) read as if they were copied from a user picker. The method that builds the "names" result is called createClient, unit rows and lists are called user/userList, and temporaries are named string, s, bean, or a variable called name that actually holds ids. Anyone who has to touch the selection logic has to decode all of this first. I want both screens to use names that say what each thing is: branches, units, selected names, selected ids. The results they return and how they look and behave must stay exactly the same.

Both activities build a two-level list. addBureauItems walks the branch beans. For each branch it collects the bureau entries whose getBranchID equals the branch's getID, shows the branch name and a count such as "（3）", and hands the matches to addUnitItems. Tapping a branch row toggles its selected state and, with it, the visibility of the nested layout. In the limit screen, addUnitItems inflates a row with a limit_time field. Selecting the row appends the name, the id and the EditText to three parallel lists. On confirm, createClient turns names plus limits into a string like "A(3),B(7)", where a blank limit becomes "7". getSelectedIds joins the ids with commas, and getLimitTimes joins the limits.

Nothing here is broken. The problem is only the vocabulary. createClient builds no client: it returns the selected names with their limits attached. The inner rows are units, yet they are called userBean, userList, userLayout and tv_user. getSelectedIds accumulates into a variable called name, and createClient accumulates into string with s as the element. The branch loop uses bean for a branch, and the unit loop uses bean for a unit. There is also a finalUserLayout copy that exists only so the click listener can capture the layout. The field comment on limitEditTexts is important because it states the index-alignment rule between limitEditTexts and selectedNames, and that comment names createClient too.

I am going to rename things in place. I considered pulling the shared branch and unit building into a common base, since the two activities are near copies of each other. I am leaving that for later. It would change structure, and the two screens differ in their row layout and in whether a limit field exists. A rename keeps every behaviour byte-for-byte the same, and it makes a later merge easier to judge because both files will then speak the same language. So I am applying the same names in ExternalUnitActivity as well: branches and branch, units and unit, unitLayout, tvBureau and tvCount, and getSelectedNames in its confirm handler. The comment there already says the two screens send the same three extras so one caller can read either one.

A few details need care. unitLayout has to be declared final. The anonymous OnClickListener captures it, and that is why the separate finalUserLayout existed; declaring the original final lets me drop the copy. The Javadoc on limitEditTexts must say getSelectedNames, or the alignment rule will point at a method that no longer exists. The loop variable in getLimitTimes becomes limitEditText, which matches the field and the name used inside addUnitItems, and it does not clash there because it is a separate scope. createClient and the other builders are public, so I still need to search the project for any other caller of createClient before removing the name. The Intent extra keys "names", "ids" and "limitTimes" stay as they are, so whatever reads the result is unaffected.

No logic moves. The default "7", the trailing-comma trim, the fullwidth brackets around the count, and the index-based removal on deselect all keep their current form. The only risk is a missed reference, and the compiler will catch that, apart from the comment, which I am updating by hand.

A test should pin the outputs rather than the names. Select "A" with limit 3 and "B" with an empty limit, then confirm that the names extra is "A(3),B(7)", that ids is the two ids joined by a comma in selection order, and that limitTimes has the limits in the same order. Deselecting the first unit should drop its name, id and limit together. From the plain screen, limitTimes should be empty. A branch with three matching units should still show "（3）" and expand and collapse on tap.